The on-the-fly report code in the client is hard to read. In one branch the template result is a consolidated record object, but it shares a name with a plain array of rows used in a neighbouring branch. Intro text is held in a throwaway variable whose name suggests an array, even though it is a string. The auto-refresh interval goes through two variables whose names do not say which holds minutes and which holds seconds. I want these names to match what they hold, with no change in behaviour or output, so that later edits here are less likely to go wrong.

In the template branch, RunReportTemplate.runTemplate returns a RunReportTemplate.ConsolidatedRecord that is stored as rarray. It is then used for getMaxRecordCount and passed to printDBTable. In the later branch, rarray is a real array, read through rarray.length both for the intro text and for getRunPageNavigation. Using one name for an object in one place and an array in another invites mistakes, such as someone reaching for .length on the record. I'll rename the record in the template branch to crec at its declaration, the null check, the getMaxRecordCount call and the printDBTable call. The later branch keeps rarray because that name fits an array. Before renaming I still need to check that nothing else in the template branch's scope refers to the old name.

Both branches assign getOnFlyIntroText's result to a String named varray and print it at once. The name is misleading and the temporary adds nothing. I'll pass the call straight to print, which keeps the argument order, the bgrv ternary for the count, and the order of output the same.

In the bgrv refresh block, refr is parsed twice. First it uses a default of 0 to decide whether a refresh tag is injected at all, and it only counts as set when the value is greater than 0 and "<head>" is found past index 0. Then it uses a default of 5, is capped with Math.min(15, ...), and is multiplied by 60 for the meta Refresh content. So the first value is in minutes and the second in seconds, and the names refr10 and refr1 hide that. I'll call them refrminutes and refrseconds. I'm deliberately not changing the double parse or the defaults, even though the second default of 5 is mostly redundant inside the guard. Changing it would alter behaviour, and this work is only about readability.

Nothing outside this method needs to change, since these are all local names. A test should show that output stays exactly the same. An on-the-fly template report should give the same intro text, record count and table. A bgrv page with refr set to something like 20 should still produce a Refresh content of 900. A missing or zero refr should still produce no meta tag. The later branch should still report its record count and navigation from the array's length.